StageRequest and the other generated Wire message classes are incomplete against the Message/ProtoAdapter contract. They have no newBuilder implementation and their adapters have no redact. They need to satisfy the abstract members so the generated code compiles and behaves like standard Wire output.

StageRequest extends Message<StageRequest, Nothing> and carries display_name, user_id and peer_id plus unknownFields. Its companion ADAPTER already decodes and encodes, but it does not override redact. The message class does not override newBuilder either. Because the builder type is Nothing, newBuilder cannot return a real builder, so the only sensible body throws. I'll use AssertionError("Builders are not available"), which is the same form the sibling messages get.

For redact, none of the three fields is probably marked redacted, so each is copied as is. Only unknownFields is reset to ByteString.EMPTY, because unknown bytes could hold anything. Nested messages such as Peer.flags and lists such as RoomParticipants.producer_states will need the nested adapter's redact. StageRequest has only strings, so copying is enough. A test should check two things: that redact keeps all three field values and clears unknownFields, and that calling newBuilder throws.